The date and time code reads its settings from several separate holders: week settings, date settings, zone preferences and calendar config. It also leans on small home-grown helpers that do the same job as standard library or platform utilities. These pieces can drift apart and are confusing to follow. Please move the calendar code, starting with the Week class, onto a single calendar-settings source and the consolidated Day and cache types. Week numbering and the list of days in a week must come out exactly as before.

Right now Week keeps a static WeekCache sized 52 * 120 and takes its WeekFields from WeekSettings.current when it is constructed. It builds its seven days by calling Day.of on the start date and then following next(). Day has meanwhile moved to CalendarSettings.INSTANCE for its zone and week fields. Its factory is now forDate, and it calls Week.of to find the start of a week. EventInstance and DateFormatter use CalendarSettings too. So Week is one of the last places still reading the old holder and calling the old names.

The fix in Week is mechanical. The cache becomes BoundedCache with the same capacity, the week fields come from CalendarSettings.INSTANCE.weekFields, and buildDays calls Day.forDate. I'm renaming rather than wrapping the old names behind adapters, because running two settings objects side by side is exactly the drift we want to get rid of.

The constructor doc also needs updating. It should still say that numbering is captured when the week is built, so cached weeks keep their old numbers if the settings change. The start date is still not moved to the first day of the week. Across a DST change the end is still 167 or 169 hours after the start.

Other files are changing too. The remaining callers of WeekCache, WeekSettings and Day.of probably need a search.

A test should check these cases:
- the week-based year and week number for a date near the turn of the year;
- seven consecutive Days starting from the given date;
- a week that spans a DST transition;
- a second lookup for the same ZonedDateTime returning the cached Week.